In the OCR region-cropping code, the horizontal padding variable is named `padding` while its vertical counterpart is `padHeight`. The name hides that it only applies to width. It should be renamed to match `padHeight`, with no change to crop behaviour.

In OCRProcessor the crop around a region is padded by 10% of the region's width on the left and right and 10% of its height on the top and bottom. The width-based amount is called `padding` and the height-based amount is called `padHeight`. Someone reading the clamping for `left` and `right` could take `padding` as a uniform margin, when it is really the horizontal one. I am renaming it to `padWidth` so the two names pair up. This matches the naming cleanup under way elsewhere, such as `dcimDir` and `textRight`.

The rename touches only three places: the declaration and its uses in the `left` and `right` calculations. The clamping bounds stay exactly the same, so widths and heights of at least 1 are still guaranteed. No behaviour changes. Existing tests on crop bounds, such as a 200 px region padding out to 240 px, should pass unchanged.